The list adapters, JiuXingAdapter among them, still import BaseListAdapter and BindingViewHolder from their old packages and override the old bindHolder/createHolder hooks. The base adapter and view holder have moved packages and renamed their hooks, so these adapters must follow to compile and render their rows again.

JiuXingAdapter extends BaseListAdapter and overrides bindHolder, which casts the item to JiuXingRow and binds it through the view holder's ViewDataBinding. It also overrides createHolder, which builds a BindingViewHolder from layout 2131558821. The base class now lives in the base package and the holder in the holder package. The hooks are probably renamed to onBindViewHolder and onCreateViewHolder, keeping the same parameters: position, holder and item for bind, and context, parent and viewType for create. With the old imports and names, these overrides no longer match anything, so the @Override annotations fail. I could add forwarding shims in the base class, but that keeps two naming schemes alive. Updating each adapter is cleaner.

The edit in this file is only the two imports and the two method names. The bodies and the layout id stay exactly as they are. ImageAdapter, DaYunSummaryAdapter, KongWangAdapter, DaYunPillarAdapter2, NaYinAdapter3 and probably other adapters need the same treatment. Some of them also move their Kotlin collection helper calls to CollectionsKt or ArraysKt. One thing still needs a look: the renamed hooks share their names with RecyclerView.Adapter's own methods, which take fewer parameters, so I should confirm these are the base class's intended overloads and not accidental overloads. A test should render a JiuXingRow list and check that every row binds.